The video screen crashes in a few cases it should handle. If it opens with no video model, it throws a null pointer error while setting the title and again near the end of setup. If the model has an empty video list, it crashes just building a debug log line. The orientation listener is also left running after the screen is destroyed, so it keeps getting sensor callbacks and keeps the activity alive. The screen should survive a missing model or an empty list and should stop orientation tracking when it goes away.

The activity's setup touches `model` in several places with different assumptions. The title is set straight from `model.currentName`. The player block further down is already skipped when `model` is null. Inside it, a debug log reads `model.materialVideos.get(0).videoSource`, which throws if the list is empty. Near the end, `model.materialType.equals("video")` runs whether or not `model` is null, and the comment on it says so. Setup can therefore fail in three places for reasons that have nothing to do with playback. Separately, a `VideoOrientationListener` is built as a local `OrientationEventListener`, enabled when the sensor allows, and never disabled. `onDestroy` only calls through to super.

I'll treat `model` the same way the player block already does. The title is set only when `model` is non-null, and the `materialType` check gains the same null test, matching the block above it. For the log, I'll guard on `materialVideos.isEmpty()` and not wrap the whole block. The log is diagnostic and shouldn't decide whether the thumbnail and player get configured. I'll keep the `videoNameText.setSelected(true)` call unconditional because it doesn't depend on the model. I also need to check whether the playback branches for each `videoType` index the list themselves. If they do, an empty list will still crash further in.

For the listener, I'll keep a reference in a field alongside the existing local and call `disable()` on it in `onDestroy` before `super.onDestroy()`. The field can still be null if setup finishes early, and the code calls `finish()` on one path before the listener is made, so `onDestroy` has to null-check it. Calling `disable()` on a listener that was never enabled should be harmless, so I don't need to track whether enabling succeeded. Disabling in `onPause` and re-enabling in `onResume` would be a larger behaviour change, so I'm only fixing the teardown leak.

Tests should cover three cases. Opening the screen with a null model should not crash and should leave the title untouched. Opening it with a model of type "video" and an empty `materialVideos` should get through setup. After the activity is destroyed, the orientation listener should receive no more callbacks. A normal model with one video should still log the URL and show the name as before.